The employee-actions picker keeps its own page counter and loading flags for the employee list, copying what the employees list screen does. When a page request fails, the loading flag is never cleared, so scrolling to the bottom stops fetching more employees. Both screens should page through the directory the same way, from one shared place. That shared place should keep the current page, the search and subordinates choice, and whether the last page was reached. A failed page should be retryable without skipping or repeating a page, and further scrolling should still load.

Today NewEmployeeActionsActivity has a `page` field. It adds its own anonymous PaginationListener whose loadMoreItems bumps `page` and calls `load()`. `load()` sets `isLoading` and calls `viewModel.getEmployees(page, false, null)`. The response observer clears `isLoading`, marks the last page when the data is empty, and adds the items. The view model's error handler does nothing, so after a failure `isLoading` stays true and the listener never asks again. The error callback, `this::load`, is the only way out. EmployeesFragment holds a near-identical copy, plus search and reset handling.

The cleanest fix is to move the paging state into EmployeesViewModel, next to the request that changes it. `getEmployees(subordinates, search)` resets to the first page. `getMoreEmployees()` pre-increments `page`, marks `pageLoading`, and sets `lastPage` from an empty response. On error it decrements `page` and clears `pageLoading`. The listener itself becomes a static `pagination(layoutManager, viewModel)` helper on EmployeesFragment that reads `isLastPage()` and `isPageLoading()` from the view model. I could keep the flags in each screen and just fix the error path twice. That keeps the duplication, and each screen would still need to know how errors unwind the page.

With that in place, the activity drops `page`, `load()`, the anonymous listener and the unused PaginationListener import. It observes the response only to add items, starts with `viewModel.getEmployees(false, null)`, and returns `viewModel::getMoreEmployees` as its error callback. Because a failed request has already rolled `page` back, a retry fetches the same page again. That holds even when the very first request fails, since `page` returns to 0 and the retry asks for page 1. The fragment changes the same way, and its `reload` clears the adapter before calling `getEmployees` with the new text. Any other caller of the old three-argument `getEmployees` still needs a look.

A view-model test should pin down several things. The first call requests page 1 and each `getMoreEmployees` asks for the next page. An empty response sets `isLastPage`. `isPageLoading` is true while a request is pending and false after either success or failure. After an error, the next call re-requests the same page. Calling `getEmployees` again resets to page 1 and clears the last-page mark.